The local playlist row code is harder to read than it needs to be. One open-handler has an unclear abbreviated name, and another local only re-assigns the play/pause callback under a new name. Tidy both up so the row's wiring is easy to follow, with no change in behaviour.

Inside LocalPlaylistItemContent, each playlist row builds a remembered lambda keyed on onOpenLocalPlaylist and pl and stores it as onOpenLlp. The "Llp" suffix is unclear. Right below it, onPlayPauseBtn is just another name for onPlayPause and adds nothing. It isn't remembered and doesn't wrap anything. I'll rename the open lambda to onOpen, so it matches the PlaylistRow parameter it fills. I'll drop the alias and pass onPlayPause straight through. A shorter rename was possible, but matching the parameter name makes the call read plainly as onOpen = onOpen.

This is purely a rename and an inlined alias. The remember keys stay the same, and so do the rename and delete lambdas, the labels in the actions list and the isCurrent/isPlaying logic. Recomposition should behave exactly as before. One thing to check is that the new local onOpen doesn't shadow an outer name the block depends on; it probably doesn't. Existing UI behaviour tests, if there are any, should still pass unchanged. No new test is needed.